Several list helpers that this callback class uses have names that suggest the wrong behaviour. The sort helper reads as if it sorts the list in place, although its result is passed straight into the new Libs object. The set and lazy-sequence helpers also have non-standard names. Callers should be able to read these calls and know what they do. Behaviour stays the same; only the names become conventional and consistent.

In ConfigLambda, three ListUtils helpers are used. Case 0 passes `libraryData.libraries` through `sortWith` with a `ComparatorLambda(22)`. It passes `libraryData.licenses` through `toUniqueSet`, and both results go into `new Libs(...)`. The hidden-components branch turns the flattened component names into `hiddenSet` with `toUniqueSet`. The ShadowGroup branch wraps `children` with `asLazySequence` before a FilteringSequence and TransformingSequence. The return value of `sortWith` is used directly, so it probably returns a new list. That makes the name misleading, because "sortWith" reads like an in-place mutation. "Unique" is redundant on a set, and every sequence is lazy. I'm renaming them to `sortedWith`, `toSet` and `asSequence`, which match the familiar collection idioms. I'm not adding wrapper aliases next to the old names, because that would leave two spellings for one operation.

The definitions in ListUtils still need a look, and so does every other caller in the project, because they have to change with this file or the build breaks. I also need to confirm that the renamed helpers keep the old semantics. Sorting must still return a copy and leave `libraryData.libraries` untouched. The set conversion must still drop duplicates, and the sequence must stay lazy over the ShadowGroup children. A test should pin down that sorting returns the ordered list without mutating its input, and that duplicate entries collapse in the set.